The review status objects in ProposalReview define their ids with literal numbers, separate from the integer status constants that fromInt checks against. If either side changes, the two can drift apart and lookups silently break. Keep the ids tied to the constants.

Right now NOT_VOTED, ACCEPTED and REJECTED inside the Status class are built with the literals 0, 10 and 20. The comment above them warns that these ids must match STATUS_NOT_VOTED, STATUS_ACCEPTED and STATUS_REJECTED because fromInt compares against those constants. Today that rule depends only on the comment being read. If someone renumbers a constant, or edits a literal, fromInt would stop resolving the stored value to the right Status, and nothing would flag the mismatch.

The direct fix is to pass the constants themselves into the Status constructor, so there is a single source for each number. I prefer this to keeping the literals and adding an assertion, because it removes the duplication rather than checking it. I still need to confirm the constants are reachable from the nested class, and probably that they are declared before the Status instances are initialised. A test should round-trip each constant through fromInt and check that it returns the matching Status object.